Pressing Play in the launcher goes wrong for two kinds of nick. If settings.ini has no name, Play crashes instead of sending the user to settings. If the nick is one of the listed obscene ones, the game starts anyway. In both cases Play should open Settings. An obscene nick should also show the warning toast "Ник содержит ненормативную лексику".

The Play handler calls getNick() again and again and starts GTASA whenever the result is not "Name_Surname". When no name is stored, getNick() probably returns null, so the first `.equals` throws. The forbidden-nick branch joins five different `equals` checks with `&&`. No single string can equal all five, so that warning can never fire, and a forbidden nick passes the placeholder test and launches the game. The toast in the else of the forbidden check only ever appears when the nick is the placeholder.

I'll read the nick once into a local variable. I'll compute a `forbidden` flag with constant-first `"X".equals(nick)` comparisons joined by `||`, so null is handled. The game then starts only if the nick is non-null, not the placeholder and not forbidden. The else branch reuses the flag, so a null nick falls through to the existing non-forbidden path, which gives the placeholder toast and opens Settings.

The test should remove `name` from the client section and check that no activity starts and the mustContains_ toast shows. Then it sets "Pidor_Pidor" and checks for no launch and the lexicon warning. Finally a valid nick such as "Ivan_Petrov" should still launch the game.